The Javadoc on the movie-detail body and on the channel-list contents still carries opaque tags such as "J12", "J14" and "J11". These mean nothing to someone reading the code. The comments should describe the behaviour in plain terms, without these stray references, so they stay readable and don't suggest a tracking scheme that doesn't exist.

The class comment for the movie-detail body describes it as drawn inside RecommendationBuilder's frame, with the favourite button handing the entry to scope through ScreenContent's onFocus (MainActivity's FavoriteToggle kind 8). It also attaches "J12" and "J14" labels. The channel-list comment does the same with "J11" and "J14" next to loadChannelGuide and toggleFavorite. These labels add nothing a reader can resolve from the code. The surrounding prose already names the real targets, such as FavoriteToggle, loadChannelGuide and toggleFavorite, so the labels are just noise.

I'm dropping only the tags and keeping every behavioural statement word for word. Rewording the rest could introduce claims I haven't rechecked. Other files probably carry the same J-number style, so I'll search the project for the remaining ones and clean them up consistently. This is comment-only, so behaviour is unchanged and no test applies beyond confirming the build still compiles.